The build fails because the firmware-check response handler, written in Java, reaches into the Kotlin `ObdController` as if its members were plain public fields and calls status methods that no longer match. The firmware check has to compile again and keep behaving exactly as before.

The handler stores the active-PID bitmap by assigning `controller.activePids` directly. It reads `temporaryConfigMode` and `initInterpreter` the same way, and uses `controller.markerSource` as the packet source. Kotlin properties compile to private fields behind accessors, so Java cannot see them as fields. `markerSource` looks like a bare constructor parameter of `ObdController`, probably not a property at all. I'll switch to `setActivePids`, `getTemporaryConfigMode` and `getInitInterpreter`, which need no change to `ObdController`'s declarations. For the source I'll use `controller.connection`, which is what the Kotlin code already passes to `Packet`. The interpreter's `publish` becomes `emitStatus`, matching the `emitEvent` → `emitStatus` rename at the data-frame handler's call site. I could add `@JvmField` as is done in `LevelIndicatorController`, but the accessors leave the controller alone.

The logic itself stays the same. `INCOMPATIBLE_FIRMWARE` goes out only when PIDs are inactive and config mode is on. The payload {2} request goes out only with an OBD config and config mode. A test should pin both branches and check that the request's source is the controller's connection.